The query methods on IUserGroupQueryService take parameters with generic names like paramString. Callers can't tell from the signature whether to pass a group pk, a where clause, or a user id. The parameters should have meaningful names so the interface documents itself, matching the sibling RBAC service interfaces.

Today every single-String method on IUserGroupQueryService names its argument paramString. That covers queryUserGroupByGroup, queryUserGroupBySqlWhere, getUserGroupByID, getUserGroupByUserID and isUserGroupCanBeManaged. The method names only partly say what goes in. In particular, nothing distinguishes a user-group primary key from a user id or from a raw SQL where fragment. I'm renaming them to pk_group, sqlWhere, pk_usergroup, userId and pk_usergroup. These follow the pk_ convention the RoleGroup interface uses for its group and role-group keys.

Parameter names in Java are not part of the method signature. Renaming them changes nothing for callers or implementations, because overriding and overload resolution ignore them. That is why I rename rather than add javadoc alone: the names show up in IDE hints and in implementing classes generated from the interface. Return types, throws clauses and the parent IUserGroupQueryService_C stay as they are. No behavioural test applies. A clean compile of the interface and its implementers is the check that matters.